The point-transfer view model should no longer depend on the wallet, login and retailer-list response model classes, so its LiveData streams stop carrying those types. The transfer screen still has to compile and show wallets, retailers and transfer results exactly as it does today.

Right now TransferPointActivity observes four streams: allWalletBalanceRequest, allWalletBalance, retailerListState and pointTransferResult. Each observer passes its value straight to showWalletList, showRetailerList or showLoginResult, which take Result<WalletResponse>, Result<GetRetailerListResponse> and Result<LoginResponse>. Once PointTransferViewModel holds MutableLiveData<Any?> and exposes LiveData<Any?>, and drops the model imports, those calls stop compiling. allWalletBalanceRequest is handed out as the mutable field itself, so it becomes Any? as well.

I'll cast in the activity at each observer, not give the handlers an Any? parameter. That keeps the typed handlers unchanged, and the activity already depends on the model classes. Both wallet streams still feed showWalletList. The casts are unchecked because of generic erasure. A null or a differently typed value posted to a stream probably fails at the cast or inside the handler rather than being caught by the compiler. Anything else that reads these LiveData fields still needs a check. A test should post a success Result and a failure Result to each stream and confirm that the matching handler receives them.